The address info bottom sheet no longer compiles: its view lookups, both in the sheet's layout and in the dialog's `design_bottom_sheet`, are now treated as possibly missing. It needs to build again without changing behaviour. A missing view should fail loudly at the lookup rather than being silently skipped.

Right now the fragment stores `findViewById` results for `placeName`, `btnDone` and `design_bottom_sheet` directly. It then calls `addTextChangedListener` on the EditText and passes the bottom sheet to `BottomSheetBehavior.from`, and both need a non-null value. The lookups probably now come back typed as nullable. That fits with the wider shift I'm making across the project, where Java-style setters like `setTotalPrice` and `setCardSelected` turn into Kotlin properties. So these uses stop compiling.

I could switch to safe calls, but then a missing view would silently leave the text watcher or the sheet expansion unwired. `requireViewById` depends on an API level I'd still have to check. So I'll assert non-null at each lookup. That keeps the old fail-fast behaviour and surfaces a clear failure at the exact call. `design_bottom_sheet` only exists once the dialog's content is installed, so `setExpanded` still has to run after show; I'll confirm where it is called. The same assertion applies in other dialogs and adapters, and a test should check that the sheet opens expanded and the watcher on `placeName` is attached.